The view-binding classes look up their child views through a nested `R.ViewIds` class and not through the standard `R.id`. They should reference view IDs the way Android's generated resources expose them, so that the bindings resolve against the project's actual resource class.

Today the `bind` method in FragmentPhonePrefixPickerBinding takes every ID from `R.ViewIds`: list, search, search_tl and view3. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the failure can be reported by resource name. Android's resource class normally publishes view IDs under `R.id`. The nested `ViewIds` name is unclear, and the bindings probably need to point at `R.id` to line up with the real resources. The same pattern runs through the other binding classes. Some of them qualify through `R.ViewIds`. Others import `com.ridery.R.ViewIds` and use the bare `ViewIds`, and those imports must go once nothing uses them.

I'm only changing the qualifier, to `R.id.list`, `R.id.search`, `R.id.search_tl` and `R.id.view3`. Casts, null checks and the searchTl/search_tl naming comment stay as they are. Adding an alias class would only keep the odd name alive. Every remaining `ViewIds` reference in files I haven't opened still needs a look. A test should inflate this layout and confirm that `bind` finds all four views, and that a missing view raises an error naming its resource.